The environment-block parser in JANOS uses an unclear local name, `tch`, for each entry it reads. The next sibling call in the deprecated `setSystemKey` spells out its own class with the full package prefix. Both are small readability snags. The goal is clearer names and a plain call, with no change in behaviour.

In the parsing loop, each `name=value` entry is built from `buf` at `offset` and `len` into a string called `tch`. The code splits that string on the first '=' and puts the two halves into `hash`. The loop breaks when an entry runs to the end of the buffer or has no '='. The name `tch` tells a reader nothing, so I'm renaming it to `entry`. That touches only the declaration and the three uses inside the loop. Separately, `setSystemKey` calls `com.dallelor.system.JANOS.setRegistryString` even though it sits inside JANOS. I'll make that an ordinary `JANOS.setRegistryString` call. It still drops the boolean result, and I'm leaving that as it is.

Nothing else in the logic changes: the split stays at the first '=', and the truncation and missing-'=' breaks stay where they are. The related files get similar tidy-ups, mostly renames of unclear locals. I'll check each one still reads correctly, especially the UTF-8 byte-counting branch in ByteToCharUTF8, which does more than rename. Existing tests should pass unchanged. A parse test is still worth having to pin down that "A=b=c" gives name "A" and value "b=c", and that an entry without '=' stops parsing.